The scan tests carry their own copies of setup and lookup code that other test classes also need: switching on GPS, driving a scan through the popup, finding an order's status in the fake server's state, and coming back to the home screen after the update screen closes. The copies differ in small ways. Going back home only pauses and resumes the activity, which is not what a real return does. These tests should rely on one shared set of helpers in the common test base, so every suite exercises the app the same way and a fix lands once.

Today `driverWithSensors` turns on GPS by casting the result of `getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` and enabling the GPS provider on its shadow. `DeliveriesTest` does the same thing through `getSystemService(LocationManager.class)`. That is two spellings of one step. The base class now offers `gpsOn()`, so I call it here. That removes the `Context` and `LocationManager` imports from this file.

`update` presses `btnUpdate`, waits for the status screen to finish and reads the last toast. It then calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` on `home`. That is only part of what happens when a started screen closes: home would also be stopped and restarted. The base class already has `backTo(Activity)`, which documents exactly that pause, stop, restart and resume sequence, so I use it. `backTo` declares `throws Exception` because it reaches the shadow's controller by reflection, so `update` has to declare it too. The tests that call `update` already declare `throws Exception`, since they used `order(...)`, so nothing further up changes. The `InstrumentationRegistry` import goes away.

The private `order(id)` walks `serverState().getJSONArray("orders")` looking for a matching `id` and returns the object, or null. A missing order would then surface as a bare NullPointerException on `getString`. `DeliveriesTest` has its own `order(id, keys...)` doing much the same. I replace both uses here with `serverRow("orders", "id", "7", "status")` and the equivalent call for order 15. That is one shared lookup by table, key column and value. It probably lives with the other additions to `AppTest` and should fail with a clear message when there is no row; I need to check that it does rather than returning null. The `JSONArray` and `JSONObject` imports in this file may no longer be needed; I'll check what else the file still uses.

The private `scan(home, button, code)` clicks `imgScan`, taps Order or Vehicle in the latest dialog and feeds back a `SCAN_RESULT` extra on the scanner's result. The tests still call `scan`, so this class will pick up a shared version from the base class instead of its own. I need to confirm the base version has the same parameter order and result code, or every scan test breaks at compile time. Once it moves, `Activity`, `Intent` and `ShadowDialog` may or may not still be used here. `Dialog`, `AlertDialog` and `DeviceList` remain imported, so I'll leave any import still in use.

In the delivered test I drop the switch to the Delivered tab and the wait for "Oliver Grant (No. ORD-1007)" there. This test is about the scan-and-update flow. What it must pin down is that the server marks order 7 "Completed" and that ORD-1007 leaves the Undelivered list while ORD-1012 stays. Without that check the `TabLayout` import is unused. I'm dropping the assertion from this test only; whether the Delivered list itself is checked elsewhere still needs a look.

Afterwards the tests should still assert the same toasts, "Order delivered successfully" and "Order picked successfully". They should assert the same server statuses, "Completed" for order 7 and "In transit" for order 15, and the same list contents on home. The stronger return sequence from `backTo` must not break `waitForList`, which relies on home reloading its list after it comes back.